The game should open on the splash screen, but that screen cannot be used with the game class. It expects a different game type, loads its backdrop, reads the clock and clears the frame through helpers whose purpose is unclear, and asks the game for an asset manager it does not provide. When loading finishes, it also hands off to something other than a main menu. The splash should work with the game as it is. It should show the menu backdrop, load assets using the game's settings, stay up for at least its minimum time, and then fade into a main menu that lists the stored characters.

Today the splash screen takes a `MainGame` in its constructor. It builds its backdrop texture from `SharedState.network.b(...)`, sets the image scaling to `Scaling.d` and stamps `startTime` from `Clock.millis()`. In `render` it clears the frame through `SharedState.fonts.z` and `SharedState.fonts.Y`. On the fifth frame it queues textures with `game.getAssetManager()` and reloads every `ReloadGroup` when `Assets.needsReload()` says so. After that it polls `Assets.getManager().update()` once per frame. Once assets are ready and `minDuration` (2500 ms) has passed, it sets `transitioning`, calls `loadGraphics`, runs the fade, and `exitToMenu` switches to `new ClientCommand(game)`. What those oddly named helpers are meant to be is unclear. What matters is that none of them line up with the `Game` class the launcher hands to LibGDX.

`Game` now owns the settings and the character store, starts on `new SplashScreen(this)`, and exposes `getSettings()`. So the splash should take a `Game` and pass `getSettings()` to the `Assets` calls. It should use the plain LibGDX API everywhere else: `Gdx.files.internal` for the backdrop file, `Scaling.fill` so it covers the screen, `TimeUtils.millis()` for the timing, and `Gdx.gl.glClearColor` and `glClear` for clearing. On the `Assets` side I use `getAssetManager()` for polling and `packsFileExists()` as the reload condition. I still need to check that these, and the settings-taking signatures of `queueTextures`, `reloadGroups` and `loadGraphics`, match what `Assets` declares.

I considered keeping a `MainGame` type as a thin wrapper around `Game`. I rejected it because it would add a second game object that only forwards calls, while `Game` already is the LibGDX game and owns everything the screens read. The hand-off goes to a new main menu screen. That screen draws `Assets.menuScreenBackdrop`, lists the stored characters in a panel and shows a language flag that cycles the language. `CrashScreen` needs the same treatment: `Assets.uiFont` and `Scaling.none` replace the names it uses now.

The ordering matters. The menu builds its widgets from graphics that `loadGraphics` provides. `exitToMenu` only runs after `loadGraphics`, behind the `transitioning` flag, so the menu never builds before that. The flags keep their roles. `loaded` guards the queueing on frame five. `assetsReady` stops further `update()` calls once the manager reports completion. `transitioning` is set before the fade starts, so later frames keep rendering without loading graphics twice. `dispose()` follows `setScreen`, so the splash stage is released after the menu takes over.

A test should pin down several things. Even with assets ready, the transition must not start before 2500 ms have passed by `TimeUtils.millis()`. Queueing must happen exactly on the fifth frame. `loadGraphics` must be called once even when many frames pass after the threshold. Once the fade ends, the game's screen must be the main menu and the splash must be disposed.